In the DialogInterface click listener, the parameters carry meaningless names like i and i2. Readers can't tell that one is the listener kind and the other is the clicked button. Renaming them makes dispatch easier to follow and keeps behaviour the same.

The listener stores an int in the final field kind. Its onClick switches on that field. For case 1 it forwards the dialog and the clicked-button argument to ChangePassword.onHitServiceDialogOk. For any other value it forwards them to SplashScreen.dismissDialog. The constructor parameter is called i and the button argument i2, so nothing says what the numbers mean. I'll rename them to kind and which, the latter matching DialogInterface.OnClickListener's own convention. Because the constructor parameter now shadows the field, the assignment has to go through this.kind.

This is a rename only. The switch, its cases and the forwarded arguments stay the same. The View.OnClickListener class that shares the DialogDismissClickListener name gets the same kind rename in its constructor, so the two read consistently. Callers pass positional ints, so they need no change. A test only needs to confirm that kind 1 still reaches ChangePassword and any other value still reaches SplashScreen, with which passed through unchanged.